Several portlet classes still look up well-known classes, such as PropertyBrokerService and org.apache.jetspeed.portlet.PortletRequest, by string name. They do this through a static loadClass helper and cache the result in lazily filled static fields. The pattern is verbose and hard to read, and renaming a type does not carry through to these string names. The same idiom is repeated across several files. These lookups should be written as ordinary class literals, so the code reads plainly and the compiler checks the type names. Behaviour for callers should stay the same.

In JDialogGenericPortlet, the property broker lookup passes getService a Class that comes from a conditional. If propertyBrokerServiceClass is null, the code fills it by calling loadClass("com.ibm.wps.pb.service.PropertyBrokerService"). The navigation-model code does the same with portletRequestClass when it asks ModelUtil for its "from" method. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Both call sites sit inside try blocks, and at least the property broker one catches Throwable and returns null. This is the hand-written version of a class-literal lookup. The file already refers to PropertyBrokerService and PortletRequest by type, since it casts to PropertyBrokerService. So nothing here needs late binding by name.

I'll use PropertyBrokerService.class and PortletRequest.class directly. Then I delete loadClass and the two static cache fields, because nothing else in the file should reference them once these two sites change. I still need to check that PortletRequest is imported here. I'm keeping the reflective Class.forName("com.ibm.wps.model.ModelUtil") as it is, because that class is not a compile-time dependency and really has to be loaded by name. Missing-class behaviour stays the same. If PropertyBrokerService is absent at runtime, resolving the literal throws NoClassDefFoundError, which the existing Throwable catch still absorbs, so the method still returns null. The comment gets reworded so it no longer talks about a static cache.

The sibling JDialogGenericPortlet, both CATGenerativePortlet variants and JDialogJSR168Portlet use the same idiom, so they get the same cleanup. In JDialogJSR168Portlet that means adding a ServletRequest import. A test should check that the property broker getter returns null when the service is unavailable. It should also check that the navigation lookup still finds ModelUtil.from with a PortletRequest parameter.